The follow-read option view in the course module has fallen out of step with APIs it depends on. The user-info holder, the record button view and the lyric UI model it reads have all been reworked, and this view still uses the old accessors and field names, so it no longer builds. The view needs to work with the current APIs and behave exactly as before. That means showing the user's avatar, driving the record-button wave from the recording level, rendering and highlighting the lyric text, and scrolling a line when the highlight moves past it.

Right now the view reads the avatar through a `userHeadImg` property on `UserInfoHolderWrap`. It passes the recording number to the record button through `setWaveNumber`. In `setLrcViewShow` it reads four fields from `CourseLrcParserViewModelImpl.LrcUiModel`. `charSequence` is the displayed text and is compared with the `TextView` contents to decide whether the line map needs rebuilding. `position` picks the gravity and the entry in `lineMaps`. `nowIndex` is the highlighted start index. `clickIndex` is the index checked against the current and next line ends to decide whether to call `scrollByLineHeight`. None of these names match the reworked types anymore. The holder now exposes a `getUserHeadImg()` function, the record view takes `setWaveAmplitude`, and the UI model carries `content`, `lrcId`, `highLightIndex` and `highLightEndIndex`.

The fix is a straight rename at each call site, with no change to logic. I don't want to add compatibility aliases on the model or the holder. The surrounding lyric view-model code is being moved to the new names too, with `getLrcInfoMap` replacing `getLrcInfoMap2` and `setCurrentLrcText` replacing `updateLrcText`. Keeping the old names alive here would leave two vocabularies in use. The mapping I'm assuming is `charSequence`→`content`, `position`→`lrcId`, `nowIndex`→`highLightIndex` and `clickIndex`→`highLightEndIndex`. The last two matter most. The scroll check compares `clickIndex` against `currentLineInfo.endIndex` and `nextLineInfo.endIndex`, so whichever field replaces it must still mean the end of the highlighted range. If start and end were swapped, the view would scroll at the wrong moment.

Edge cases stay as they are. The early return when `lineMaps` is empty is kept. A missing map for the id still means nothing scrolls. On the last line, a null `nextLineInfo` counts as 0, so it never scrolls there. I still need to check that `lrcId` holds the same value that `position` used to carry, because `lineMaps` is keyed by it and `setLrcShowGravity` receives it. A mismatch would silently stop all scrolling rather than fail to build. The Logger message should name the new fields. The inline comments still mention `nowIndex`, which is cosmetic.

A test should pin three things. Setting a model whose `content` equals the current text must not trigger the gravity/rebuild path. A new text must trigger it. With lines [0,12) and [12,25), an end index at or past 12 and below 25, while the start index sits on line 0, must cause exactly one scroll. I'd also confirm the avatar loads from `getUserHeadImg()` and that `setRecordNumber` forwards its value unchanged to the wave view.